The day-counting date helper is called daysSince2019, which ties a fixed year into its name. Callers read it as a day index from some base date, and the name should say that plainly. Every value it returns, and every caller result built on it, must stay the same.

In this runnable I take the stored "lastDayForever222" date, normalize it, and turn it into a day count with daysSince2019. I do the same for the picked owner.year-month-day and rotate the dial by the difference, using integer maths. Only the difference matters here, so the base date has no effect on the angle. The name still claims a specific year, which is probably more than callers should depend on. I give the helper a neutral base-date name and update every caller in one sweep rather than leave an alias behind. The same sweep renames fitViewToScreen to expandToCoverScreen.

The computation itself must not move. RecordPeriodActivity uses the absolute count as a string length and as todayIndex, so a shifted base would break stored marks there. OvulationDataActivity compares differences against 4. A test should pin a fixed date's index to its current value and check the dial example in the comment: cycleLength 28 with the last day 7 days after the picked date gives 180.